The game toolbox main view no longer builds against the project's current utility and callback APIs. Many helpers it calls have since been renamed or moved: joystick key mapping, gyro boost, slow charging, macro, shoulder-key settings, active-item launching, the game-space action sender and the record float listener. The view still refers to the old names and packages. Bring it in line with the current APIs so the toolbox compiles again. Every tile should keep doing what it does today: same toggles, same tracking values, same voice-change prompt flow, same shoulder-key icon rules.

Right now GameToolboxMainView reaches into a lot of helpers by names that no longer match their definitions. Examples are JoystickUtils.openKeyMapping, GyroUtils.toggle and isEnabled, SlowChargingUtils.toggle, MacroLauncher.open, ZenneToSettings.get, and ActiveLauncher.launch with an ActiveSource. It also uses LockedFileFilter.onFunctionClick, a UnitResult return type, and old package paths such as macro, recorder, zenneto and active. The same realignment is already under way elsewhere: the dock window manager service is moving to JoystickGameCenterProxy and app.macro.MacroUtil. So this file is one of several that must follow the current names. The cause is purely API drift, not a behaviour bug.

My approach is to map each old call onto the helper that now owns that behaviour, and not to add shims that keep the old names alive. Shims would hide the drift and leave two ways to do the same thing. In practice the key-mapping tile goes to JoystickGameCenterProxy.showJoystickKeyMappingPanel, and the gyro tile to toggleGyroBoost and checkGyroBoostEnabled. Slow charging goes to DialogActionHelper.onSlowChargingClick, and macro to MacroUtil.startMacroService with the same arguments. Shoulder-key state comes from ShoulderKeySettings.getSettings. The active tile goes through ActiveViewUtils.handleClick with ActiveInfoType.GTB. The post-click hook and the AI QA fallback both route through FeatureSupportUtils.ensureFeatureSupported. The AI QA case passes null because it has no active type of its own. I want to confirm that ensureFeatureSupported accepts null there.

Some renames touch control flow, so I want to read them closely. The item click listener's overridable callback is now onItemShown, and I override that while still forwarding to onToolItemClickInternal. I should check in the listener base class that this callback really fires on click, because otherwise every tile goes dead. The record float view now takes setListener, with onActionClick, onBackPressed and onManualRecordChanged. Their bodies stay as they are: send the WONDERFULL_FLOAT_FINISH action, and reset the saved points to -1 when GameCenterUtils.hasFlagEnabled reports the guide flag for the package. The voice-change prompt keeps its shape. It is gated on VoiceChangeSupport.needsPrompt and on the stored acceptance, now read through TurboUtils.isXunyouVoiceEnabled. The dialog is opened with showDialog, and onConfirm stores acceptance through setXunyouVoiceEnabled. The brightness tile's selected state now reads TurboUtils.isGameBrightnessEnabled.

A couple of details need care. The imported ThemeUtils is the soltezo one, but the dark-mode check for the shoulder-key icon has to come from com.miui.common.utils.ThemeUtils. I fully qualify that call rather than fight over the import, and the icon choice stays the same: dark or light icon when enabled, one fixed icon when disabled. dismissAiHelper becomes a kotlin.Unit-returning method that still returns null, since the back listener only needs the type. The force-dark toggle on API 29 and up is still gated on SDK_INT >= 29. It now goes through RecyclerForceDarkQuery and RecyclerForceDarkSetter, and the decoration class becomes GameGridItemDecoration.

The tracking side must not shift. The game-sound value is still read after the toggle, now via SpecialFeatureUtils.isGameSoundEffectEnabled, so it records the new state. The gyro map keys stay game_gyroscope_on and game_gyroscope_off, and gyro clicks still skip the general click tracking. GameTitleStore.getCurrentPackage replaces getPackageName for the package lookup. Getting this wrong would break the AI helper's bindPackage and every per-package call below it.

Beyond compiling, a test should pin down a few things. Each tile type must reach the expected helper when clicked through the listener. The gyro tile must send exactly one tracking map, chosen by the post-toggle state. The voice prompt must show only while acceptance is unset, and confirming must store it. The shoulder-key icon and subtitle must follow the enabled flag and dark mode. Closing or finishing the record float must still send the finish action.